The Wi-Fi success screen, like its sibling fragments, calls fragment methods through unclear short names for setting arguments, reaching the host activity and the creation hook. This makes it hard to read and maintain. It should use the standard, readable Fragment API names, with behaviour unchanged.

Today WifiSuccessFragment attaches its empty argument bundle in newInstance through h3. It reaches the host activity through A0() both to finish it from bt_back or ib_back and to build its BasePresenter2. Its creation override is named Y1. These names are unclear, and they tie the class to names nobody recognises. I am renaming them to setArguments, getActivity and onCreate, which are the standard Fragment calls they appear to stand for. I am doing the same across the sibling fragments (hint, error, connecting, guide, print type) in the same pass, so the codebase stays consistent.

The @Override on onCreate only compiles if PresenterFragment and the Fragment library it extends actually expose that signature. That still needs a look before this goes in. The Y1 override only calls super and does nothing else, so renaming it changes no logic. The parameter is still called outState, although it is really the saved instance state. A quick check should confirm that both back buttons still finish the activity and that the presenter receives the host activity.